PropUtil opens the properties file's input stream when it falls back to the classpath lookup, but it never closes that stream. Each call that reaches this path leaks a file handle. The stream should be released on every path, including when loading throws.

When value is blank, the lookup asks the context class loader for fileName plus ".properties". If the URL exists, it calls url.openStream(), checks that the stream is not null, loads it into a Properties through a UTF-8 InputStreamReader, and reads the key. The stream is never closed, so repeated lookups can exhaust handles. I'll wrap the openStream call in try-with-resources. That closes the stream on normal exit and when load throws, and it's neater than a manual finally block with its own null check. Closing the underlying InputStream is enough here: the InputStreamReader holds nothing else that needs releasing. I'm keeping the inner null check and the existing comment. Behaviour stays the same: a missing key still gives null, and exceptions still propagate as before.

A test should confirm that the value still loads from a classpath properties file and that a missing key still returns null. If practical, it should also check that the stream is closed, for example through a URL handler that tracks close calls.